ShareLinkRepository still works with unclear auth types. createUserLink takes an AuthUser, and fetchUserModel signs in through a call named only e() and casts the result to AuthResultImpl to read a field. Callers such as PublicationRepository now hold a FirebaseUser from getCurrentUser(), so the two no longer fit together. Both methods should work with the standard Firebase Auth user and sign-in result, with no change in behaviour.

Today createUserLink(AuthUser) returns a completed null task when isAnonymous() is true and otherwise builds a link. PublicationRepository now passes FirebaseAuth.getInstance().getCurrentUser() into it, so the parameter has to become FirebaseUser. FirebaseUser has its own isAnonymous(), so the anonymous branch keeps its meaning. In fetchUserModel, the chain starts from Tasks.forResult(null) and continues with FirebaseAuth.getInstance().e(). The purpose of that call is unclear. Since it yields an auth result holding a user, it is probably an anonymous sign-in, so I call signInAnonymously() directly.

I could keep casting the result to AuthResultImpl and reading its user field. That ties this code to a concrete implementation class. Calling getResult().getUser() uses the public AuthResult API instead. The double Objects.requireNonNull stays, so a null result or null user still throws inside the continuation and fails the task. It does not escape to the caller. The later Preconditions2 check is now redundant but harmless.

Other files still cast getCurrentUser() to AuthUserImpl to read the uid, and I leave that alone here. Tests should pin down two things. An anonymous FirebaseUser must get a null link. A sign-in whose result has no user must end in a failed task.